Several list adapters mark their "load more" loading row with a bare literal view type of 1. That literal is repeated in getItemViewType and in onCreateViewHolder in each adapter, and only comments keep the copies in sync. If one copy drifts, the wrong row gets inflated. Each adapter should instead refer to one shared, named loader type, and today's behaviour should not change.

In UserReviewsListAdapter, getItemViewType returns 0 for a non-null review and 1 for a null entry, which is the loading row. onCreateViewHolder checks viewType == 1 and inflates load_more_progress_layout into a LoadingViewHolder. Only the comment "Type 1 must stay in step with onCreateViewHolder" ties the two places together. UserFavouriteAdapter and MultiSelectCategoryAdapter use the same pattern with their own literal 1. I want every adapter to point at a single constant in com.brivebex.utils.Constants, so I'm adding VIEW_TYPE_LOADER there. A per-adapter private constant would still let the adapters drift apart, and they all share LoadingViewHolder and the same layout.

VIEW_TYPE_LOADER has to equal 1, which keeps behaviour identical. I'll leave the normal type as 0 for now. This file needs the Constants import. I should check that UserFavouriteAdapter imports it too. A test should confirm that a null entry yields VIEW_TYPE_LOADER and a LoadingViewHolder, and that a non-null entry yields 0 and the regular holder. The now-stale "1 is loader" comments can probably go later.